Declarations for some older periods cannot be validated. Their version row points to a parameter version, such as 0, 1, 2 or 11, whose tables are not known. Those declarations get reported as having no validation parameters, or their obligation codes are rejected. Such periods should be validated against the nearest known tables: version 3 for the early versions and version 12 for version 11. Separately, the model 7 R14-21 message prints its four amounts in the wrong places, so users see misleading numbers. Both should be fixed, and the R3 lower bound (11.2011) should be covered by tests.

Parameters are chosen per declaration period through a version table, and each version needs its own set of tables. For versions 0, 1, 2 and 11 I have no tables at all. A declaration for 06.2012 or 01.2017 therefore probably fails before the real rules run, either with a "perioada" error or with obligation codes such as 130 marked as not accepted. That makes those periods useless to validate, even though the neighbouring versions are close enough to use.

I'll add a small class for each missing version that extends the nearest known one: Parameters_v0, v1 and v2 inherit from Parameters_v3, and Parameters_v11 inherits from Parameters_v12. Each gets a short comment saying its tables are not known and those of version 3 or 12 are used. I could instead redirect version numbers inside the lookup code. But keeping one class per version leaves the period-to-version mapping honest and needs no special cases in the lookup. It probably fits how versions are resolved already, which I should confirm. It also gives a clear place to put real tables later.

The model 7 message has a separate bug in Obligatie. The template reads "suma_rest (@0@) = Maximum(suma_ded (@1@) - suma_dat (@2@), 0) si suma_plata (@3@)". The parameter array, though, is passed as plata, dat, ded, rest. I'll reorder it to rest, ded, dat, plata in both places: the initial-amount branch with the _I fields and the corrected-amount branch with the _C fields. The condition that triggers the error stays as it is.

The tests should pin down several behaviours. For 06.2012 the version 3 tables should apply, where 103 is quarterly and model 2. So a payment of 900 against a suma_dat of 1000 should give the model 2 R14-21 message. For 01.2017 the version 12 tables should apply, where 130 is semestrial. So month 1 should give "R13a1: pt cod obligatie (130), luna (1) trebuie sa fie 6, 7 sau 12". There should also be no "perioada" error and no message saying code 130 is not accepted. The existing case for 12.2010 must still give the "nu exista parametri de validare" error, because extending versions 0–2 must not hide periods that have no version row at all.

For R3 I want the boundary fixed in tests. Period 10.2011 must be rejected with the "anterioara lunii 11.2011" message, and 11.2011 must produce no R3 error. In the model 7 test I'll replace the loose prefix check with the full expected text: suma_rest (100), suma_ded (500), suma_dat (300), suma_plata (0). That way a wrong argument order is caught, not just the presence of the error. The total count of R14-21 and R17-20.5 errors stays at 7.